On the preferences screen, choosing a theme in the theme dialog saves it and applies it at once, even though the screen says Done is where settings are written. The theme choice should only be stored and applied when the user presses Done, so every setting is committed together.

Right now the DialogCallback for DarkThemeDialog does more than update the screen. It sets prefData.darkThemeIdx and refreshes prefAdapter, then also calls prefData.save and AppCompatDelegate.setDefaultNightMode. Applying the night mode recreates the activity, and that reloads the saved preferences. So picking a theme quietly commits it, along with whatever else is in prefData, before Done is pressed. That breaks the rule in onOptionsItemSelected that menu_done is the only place that writes preferences. I'll trim the callback so it only updates prefData.darkThemeIdx and notifies the adapter. In the menu_done branch, after prefData.save(context), I'll call setDefaultNightMode(prefData.darkThemeIdx).

One side effect: because the mode now changes only after Done, the screen no longer recreates mid-edit. The class comment and the callback's comment also need updating. PreferencesTest currently checks the night mode and the stored dark_theme_idx right after the dialog's positive button. It should click menu_done first, then assert MODE_NIGHT_YES and a stored value of 2.